The editor's screens reach the robot-info holder in shapes the companion of RobotInfoProvider doesn't offer. They reach it through a holder reference, call a short set form, and set info from a robot type that may be null. Those calls currently fail to compile. They should work without each caller rebuilding the info by hand.

Today the RobotInfoProvider companion exposes setRobotInfo, which wraps a RobotInfo in a RobotInfoProviderImpl together with RobotProxy.value. It also has a getter that falls back to the "No Robot" info. The editor's callers instead use a holder reference, a plain set call, and a setter taking a RobotType. So the need is call-site compatibility, not new behaviour. I will add thin forwarding members: a holder property that returns the companion itself, set delegating to setRobotInfo, and setRobotType. I keep one real code path so every entry point builds the provider the same way. The alternative is rewriting each caller, and other files are already being adjusted the same way, with aliases on RobotConnectionService.

setRobotType takes a nullable RobotType. I build the info through RobotCatalog.createRobotState(robotType).info rather than duplicating catalog logic. Whether createRobotState handles null, probably by yielding the "No Robot" state, still needs a check. A test should pin that down: set(info) and setRobotInfo(info) give equal providers, setRobotType with a type yields that catalog info, and null yields the fallback.